In the LV electric smeltery screen, the incomplete-multiblock warning button does not reliably follow the structure while the screen is open. Once hidden, it never comes back when the multiblock breaks. It should appear and disappear live as the structure changes, without reopening the screen.

The anonymous button subclass sets its visibility flag, f_93624_, from CondIsMultiblockIncompleteProcedure inside its m_87963_ override, then calls super. As I understand the base widget, m_87963_ is the inner draw step that the outer per-frame method m_88315_ only calls when the widget is already visible. So once the flag goes false, the override stops running, the condition is never checked again, and the button stays hidden for the life of the screen.

The fix is to move the same body into an override of m_88315_, which probably runs every frame whatever the visibility. The flag is then recomputed first, and super handles skipping the draw. I would rather not add a tick hook or rebuild widgets on init, because a per-frame override keeps the logic where it already lives. The HV screen's button has the same pattern and needs the same change. To test, open the screen with a complete structure, break a block, and check that the button appears. Then restore the block and check that it disappears.